The shared test base puts a stone block at BLOCK, but the local player is not looking at it. Tests that depend on the crosshair resting on that block, such as opening the editor with the tool, need the player to aim at it from the start.

Right now open() in GameTest starts the game, sends the server's output into said, places stone at BLOCK and ticks twice. It never sets the player's pitch. The class comment claims the stone sits "in front of" the player, but that isn't enough for a look-based hit test. With the default facing, the crosshair probably doesn't land on BLOCK. That breaks tests which expect the editor to open on BLOCK, or a right click at the screen centre to hit it.

My fix is to call game.player.setXRot(29.25F) before placing the block, so the two ticks that follow already see the new aim. Changing BLOCK's position instead would disturb every test that depends on its coordinates. ClientTest sets the pitch to -60 to aim at nothing, then puts it back to 29.25F, so that value becomes the shared baseline. I'll also update the class doc to say the player is aiming at the block. A test should check that openEditor() returns an editor whose pos equals BLOCK.